The detail screen's skin and text-colour pickers refer to their drawables and colours by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, the numbers can point at the wrong image or colour, or at nothing, and the app may crash. I want every skin thumbnail, skin background and text colour to be looked up by name, so the pickers stay correct across resource changes and the code shows which asset each entry uses.

In `DetailViewModel`, `skins` builds eight `SkinRespon` entries. Each takes an index, two integer literals in the 2131165xxx range, and then selection and lock LiveData. `colors` builds seventeen `ColorResponse` entries. The first already uses the fully qualified `com.bradelio.notepad.R.color.black`, and the other sixteen are integer literals in the 2131034xxx range. These literals are generated resource IDs. aapt hands them out again on every build, so they only line up with the right drawable or colour while the resource set stays exactly the same. One new drawable or colour in the project would shift them without any warning, and this code would then show the wrong asset or throw a resource-not-found error.

The fix is to refer to each resource by name through `R`. I will import `com.bradelio.notepad.R` once and use `R.drawable.*` and `R.color.*` throughout. That also lets the black entry drop its fully qualified prefix. A lookup by name string with `getIdentifier` would also avoid the literals, but it is slower and gives no compile-time check. Generated `R` fields fail the build when a name is missing, which is exactly the guarantee that is absent now.

To use names, the resources need clear, stable names. I plan on `ic_skin_thumb_0` to `ic_skin_thumb_7` for the thumbnails, `bg_skin_0` to `bg_skin_7` for the backgrounds, and `text_color_1` to `text_color_16` for the palette. Any resource files that currently use other names probably have to be renamed to match, and any layouts or other code that refer to them need a look. Those edits belong to the same change.

The hard part is keeping each index tied to the same visual it has today. For skins the literals are simple. The thumbnails run 2131165822 to 2131165829 and the backgrounds run 2131165814 to 2131165821, both in index order, so thumb N and background N pair up directly. The colours are less obvious. Index 1 is 2131034233, while indices 10 to 16 are 2131034234 to 2131034240, and indices 2 to 9 are 2131034241 to 2131034248. That is the order you get when names are sorted as text, with `text_color_1` followed by `text_color_10`, then up to 16, then `text_color_2`. So index 10 must become `text_color_10` and not the colour with the next number up. I have to follow this mapping with care, or the palette will be quietly reordered.

Everything else in these lists stays as it is. The indices keep their values, skin 0 and black remain the default selections, and skins 1 to 7 keep the same `RewardUtil.isRewardUnlocked()` expression for their lock state. Only the resource arguments change, so the way the adapters or views read `SkinRespon` and `ColorResponse` does not need to change.

For testing, an instrumented check should resolve every `skins` entry's two drawables and every `colors` entry's colour through the app context without errors. It should also assert the size of each list and that the indices are contiguous. A screenshot or value comparison of the colour picker before and after would confirm that index 10 onward still shows the same swatches.